The bindItem overrides in our adapters, including VideoAdapter, use meaningless parameter and local names such as obj, i and str. This makes the binding logic hard to read and review. The names should say what each value is, with no change in behaviour.

In VideoAdapter.bindItem the parameters are named obj and i, and the cast string is held in str. The method casts the binding to PlayerBinding and the data to String, and null-checks both. It sets the video view's scale type to 102. It then calls the listener's onBind only when a listener is set and the position is 0. None of that needs to change. The only problem is that obj, i and str tell a reader nothing.

I'll rename the parameters to data and position, and the cast local to text, so the position == 0 guard reads plainly. The checkNotNullParameter label stays "data", so any failure message is unchanged. The same renames apply across the other BaseBindingAdapter subclasses for consistency. Those include CategoryTagAdapter, CashierDeskAdapter, RecommendChild2Adapter and LeaderboardDetailAdapter, plus InteractMessageAdapter's binding/viewBinding naming. No test should see any difference. Existing checks that only row 0 reaches onBind should still pass.